Tests that run Net-SNMP command-line tools merge the tools' stderr into the output they inspect. Warnings and diagnostics on stderr can leak into assertions and make them brittle. Tests should see only standard output, and should detect failures such as timeouts from the exit status rather than from message text.

In this trap test, the snmptrap process is started with redirectErrorStream(true), so stderr is merged into stdout. Here nothing reads that output; the test only waits for the process. Many other tests use the same pattern and then read the merged stream, so stray stderr text can end up in the strings they assert on. Some of them match "Timeout", which is stderr text from the tool. I am changing every call site to redirectError(ProcessBuilder.Redirect.DISCARD). I could leave merging in place where the output is ignored, as it is here, but one uniform pattern is easier to keep correct. Discarding also avoids the pipe-filling problem that redirecting to a pipe would bring.

Once stderr is gone, tests can no longer spot a timeout in the text. So the shared Agent.run helper becomes static. It reads stdout before waitFor, then appends "exit N" when the exit code is non-zero. Its doc comment gives 1 as no answer and 2 as an error status in the answer. The helper should also be checked for the case where a process is still running after the 30-second wait, since exitValue would throw then. The access-control and multiple-agent tests now call this helper and assert endsWith("exit 1") for a refused or unanswered request. The tests should pin that down, and also confirm that answered requests still contain "No Such Object".